The same helper classes are imported under different, unclear package paths across the app. CommandCodec and KeyBuilder each come from several places, and the dp-to-pixel helper has an awkward name. Maintainers want one readable home and one consistent set of method names for each helper, so that every caller, including CameraStreamManager's watermark layout, refers to the same thing.

CameraStreamManager imports CommandCodec and KeyBuilder from packages with unclear single-letter names. It also calls DensityUtil.dp2px to turn the watermark offsets into pixels. The branches are width exactly 640, exactly 960, and everything else, giving 18/12, 30/20 and 50/33 dp. Other callers reach CommandCodec and KeyBuilder through yet other packages and under different method names, such as newCommand, createCommandJson, pack, newBuilder and startKey. I am settling on app.device.command.codec.CommandCodec and app.common.text.util.KeyBuilder, and DensityUtil now exposes dpToPx. This file therefore needs its imports retargeted and its three dp2px pairs renamed.

This is only a rename. The dp values, the 640/960 conditions and the text sizes 22, 32 and 42 stay exactly as they are. dpToPx still multiplies by the display density and rounds with +0.5, so the pixel results should not move. Keeping a dp2px alias for compatibility would just leave two names in use, so every caller moves to the new one, including MjpegView, RecordController, SettingActivity and the fragments. Any remaining references to the old paths or names elsewhere still need a sweep. The build compiling cleanly is the main check. A test could confirm that the watermark offsets for each width bucket match the earlier pixel values.